The photo picker fills its shared image list from the loading code while the grid may be reading that same list. This can crash the grid or show it half-updated. The list should change only where the grid uses it. A reload must still not duplicate entries.

Right now the loader clears `images` and then adds each `PhotoItem` straight into it while it walks the MediaStore cursor. After that it sends message 1000 through `handler` so the grid refreshes. The loader probably runs off the main thread, since it hands the refresh to a handler. If so, the adapter can read `images` in the middle of the clear and the adds. That can cause index errors or a "list changed" crash, and the grid can briefly show an empty or partial list.

I'll collect the rows into a local list instead. Then I'll post a runnable that clears `images` and calls addAll with the local list, and only after that send message 1000. If `handler` is tied to the main looper, the runnable runs before the message, so the refresh sees the complete list. I should confirm which looper `handler` uses. I'm keeping the list and swapping its contents rather than assigning a new list, because the adapter probably holds a reference to `images`. When the cursor is null, nothing is posted, so the grid keeps its old contents. A test should check three things: a second load leaves no duplicates, `images` is only changed on the main thread, and the grid refresh sees the full new set.